Logging is done through a custom Logger wrapper that is imported from more than one package (app.logging and logging) and offers several entry points. We want the whole app, including camera setup, to log through Timber directly, so every log call has a single, consistent API.

In setupCameraCoroutine, binding the camera is wrapped in a try/catch. On an exception, the catch reports it with Logger.error(e, "bindCamera failed") from app.logging. That is one of several wrapper styles in the codebase: error, e, log, debug, info, tag, instance and builder. Other files import a different logging.Logger. All of this is the inconsistency being removed. Timber's e(throwable, message) maps one-to-one onto this call. So the catch becomes Timber.e with the same exception and the same message. The import changes from app.logging.Logger to timber.log.Timber. Nothing else in this function changes. The catch block still swallows the exception, and the pinch-to-zoom setup still runs afterwards.

Many other files are migrated at the same time. I still need to check that Timber is a project dependency. I also need to check that a Tree is planted at startup, because otherwise these messages disappear silently. Once every call site is converted, the Logger wrappers can probably be deleted. A test can pin down that a failing bind logs at error level with the original exception and the text "bindCamera failed".